The ads list in the home screen loads each row's image in the background. Rows get recycled while scrolling, so a download started for one ad can finish after the same row has already been rebound to a different ad. The current tests never cover that ordering. If a late image were applied anyway, a row would show the wrong ad's picture. I want the existing ads-list test extended so it checks this: a stale download must not replace the image of the ad the row now shows.

The ads test already loads two ads, "Bar do Torcedor" and "Pizzaria Gol de Placa", into the RecyclerView and checks the row text. Each AdsAdapter.ViewHolder has an imageAdd view that gets filled by a background download, which I take to run through AsyncTask. Nothing in the test controls when those downloads finish. So it can't tell me whether the adapter drops a result that arrives after its row has been rebound. I'm not adding any production code here. This is coverage for behaviour the adapter should already have, and if it fails, the adapter needs a look.

To get the race in a fixed order, I first wait with idleUntil until row 0 shows an image. I record pixel (0,0) of its bitmap as ad 0's signature. Then I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so submitted runnables only go into a list and don't run. I bind the same holder to position 0 and then to position 1. I run the captured downloads in reverse, so ad 1's image arrives first and ad 0's stale one arrives last. After idling, the row's pixel must differ from ad 0's signature. A plain "image not null" check wouldn't catch this bug, which is why I compare pixels. That assumes the two fixture images differ at pixel (0,0), and I still need to confirm that before I rely on it.

A few edge cases. The bindViewHolder calls may not queue exactly two downloads; the adapter might reuse a cache. Looping over everything captured, backwards, handles any count. The executor override should probably be reset between tests. I still need to check whether the test base or Robolectric already resets it, so later tests don't inherit a collecting executor. The idleUntil with an always-true condition is only there to flush the main looper, so the posted image updates get applied before the assertion.